The stream click handler reaches the chosen video's link, extra, extraTwo and position by wrapping every lookup in three nested casts (AdSlot, ServerGroup, AdSource). These chains are hard to read and easy to get wrong. The same pattern repeats across the player and stream code. I want plain typed access along the season → episode → video path, with exactly the same values reaching the player.

Right now the handler builds the media request for EasyPlexMainPlayer from a season/episode/video lookup at index i and this.index. Each of the four fields it needs (link, extra, extraTwo, position) repeats the whole path, cast by cast. The casts are only there because the season, episode and video collections come back untyped. The real fix is to give those model getters their element types: seasons as AdSlot, episodes as ServerGroup, videos or items as AdSource. Then every caller reads straight through. This likely touches the model classes. Every site using the same cast chain has to be cleaned up with it, including ContentLoadObserver, StreamLinkObserver, ActionClickListener, StreamSourceDialogListener and PlayerClickListener.

I could pull the selected video into a local variable here. I'll keep this a mechanical de-casting so the indexing and evaluation stay exactly as they are, and the behaviour can't drift. A stray element of the wrong type used to fail with a ClassCastException at the cast. With typed getters, that mismatch should surface where the list is typed instead. A test should confirm that clicking a stream builds a request with the same link, extra, extraTwo and position for the given index as before. It should also check that the intent still carries easyplex_media_key and the movie.